Several of the seller-application and publishing fragments use vague or misleading local and field names. Examples are strengthList_str, osName_str, str and strs for picture paths, a callback parameter called url that holds response text, and bOperateFlag. Anyone reading the code has to trace each value back to find out what it holds, and names like url actively mislead. The fragments should keep their current behaviour exactly, but every name should say what the value is: names of strengths, OS names, selected picture paths, chosen skills, response text, a success flag.

In ApplyOtherGameOneFragment, the list pulled from strengthList.getNames() sits in strengthList_str. The two-element OS array handed to osName.setItems is osName_str. The picker result in onActivityResult is read into str and split on ";" into strs. None of these names tell a reader what the value holds. The same picture-picking block is repeated in ApplyTopLevelFragment. Across the other fragments, the ApiCallback.onResult implementations name their second String parameter url. SupportRegionSeverFragment passes it to ApiRequest.getResultMessage alongside the JSON, which suggests it carries response text rather than a request address, so I will call it text. PublishPwSettingPriceFragment names the boolean bOperateFlag, and success reads better.

I am keeping this a pure rename rather than pulling the duplicated picture handling into a shared helper on FragmentRoot. The helper would be a reasonable next step, but it would mix a behaviour-bearing change into what should be mechanical. The new names are strengthNames, osNames, selectedPaths/paths, skills in ApplyOtherGameTwoFragment, and encodedId for the id-card argument of submitRealInfo. Each has to be applied at every use within its scope. Renaming a method parameter in an override does not affect the interface contract, so the callers of onResult need no change.

In PublishPwSettingPriceFragment I also drop the local nTotalCount, which is read from "success_cnt" and probably never used. I need to confirm that nothing reads it before removing it. JsonUtil.getInt presumably does not throw, so removing the call should not change which path the catch takes, but I should check that too. The oddities stay as they are, including the empty-key addParam("", strength). No new test is really needed: it should be enough that the project compiles and the existing flows behave the same.